Only the download test class puts the emulated device on Wi-Fi in its setup. Other study-flow tests that call the shared start helper run with whatever network state Robolectric gives them, so any code that checks connectivity before fetching or downloading may behave differently from one test to another. Every test that starts a study session should begin on a connected Wi-Fi network.

Right now DownloadJobsTest's setUp calls start("learner01", "Learn2026!"). It then grants storage permissions and registers ShadowStatFs stats. After that it sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo. Other tests that call StudyJobs.start probably never set a network, so they depend on Robolectric's default connectivity. That is fragile if the app gates playback or downloads on Wi-Fi. Since start is already the shared "set up the world as the app expects" entry point, it is the right place for the Wi-Fi setup. The alternative is copying the block into each test class, which risks tests drifting apart again.

So start will take the application context through ApplicationProvider and set the same connected Wi-Fi NetworkInfo before it resets StandInServer and the login prefs. Its doc comment will say it sets up Wi-Fi. DownloadJobsTest then drops its own network lines, along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its setUp comment no longer mentions Wi-Fi. The ordering still works, because start runs first in setUp and the permission and StatFs setup is left untouched. Any test that wants mobile data or no network can still override the network after calling start. The existing download tests should keep passing with the Wi-Fi state now coming from start. It is worth checking that tests which never call start do not quietly depend on this.